The doctor detail screen crashes when a doctor has no hospital list, because the hospitals field comes back null. This happens both when the detail page fills in specialty and hospital text and when the user goes to the map. It should treat the missing list as "no hospitals" and keep working.

Right now ActivityDoctorDetail reads doctor.getHospitals() straight into a list and calls size() on it. It does this when filling tvspecialty1 and tvSpecialty, and again in goToMapActivity, where the size sets up the hosStr array. When the server leaves out the hospitals field, the getter probably returns null, so both paths throw a NullPointerException. The same pattern shows up in FindFragment and FragmentMainHome2New, where a for-each loop runs over getHospitals().

The smallest fix that keeps the existing empty-list branches working is to swap in a fresh empty ArrayList when getHospitals() returns null. Making the Doctor getter or the JSON parsing return an empty list would be cleaner, but that touches the model that every caller shares, so a guard at each call site is lower risk for now. With an empty list, the size() > 0 check takes its else path. In goToMapActivity, hosStr becomes a zero-length array, and I still need to check what the map code does with no entries. A test should load a doctor whose hospitals are null, open the detail page, trigger the map action, and confirm nothing crashes.